When saving a composition from the text-with-background screen fails because the temp PNG cannot be written, the screen still closes and hands the editor a URI to a file that does not exist or is broken. A failed save should instead leave the screen open and tell the user with a short "Image not saved" toast, so they do not lose their work without knowing.

Today `savetempBitmap` swallows any exception from opening the `FileOutputStream` or from compressing, and it ignores the boolean that `compress` returns. It also never closes the stream. It goes on to build a file URI and insert the MediaStore row anyway, so it returns null only when the bitmap check fails. `saveStickerButton` then sends that URI to `EditorActivity` and finishes. I'll make `savetempBitmap` return null on any write failure. I'll keep the result of `compress`, close the stream, and return early from the catch block. Then `saveStickerButton` can check for null before the background check and show the toast.

Catching the failure where the write happens is better than checking afterward whether the file exists, because `compress` can also fail part way through. While I'm here, I'll fix two small things. The `.nomedia` marker goes into the cache dir instead of the temp folder, and the MIME type says jpeg for a PNG. The test makes a plain file named Temp_photoframetexteditor in external storage, so `exists()` is true and `mkdirs` is skipped. That makes writing into it impossible. It then asserts that the activity is not finishing and that the latest toast reads "Image not saved".